The undo/redo operations for swapping and removing sticker layers depend directly on the concrete layer-list adapter class ImageFilter from the app UI package. This couples the undo manager to one specific UI adapter. The history code should instead work with any layer list that can follow a swap between two layers. That way it stays usable by every editor without dragging in a particular adapter class.

Today SwapLayersOperation and RemoveStickerOperation hold their listener as an ImageFilter, and their constructors take one. They import app.wallpaper.ui.ImageFilter only for that. StickerEditHistory has the same dependency in setStickerFilter and applyBackgroundFilter. The only thing these operations need from the listener is to be told that two positions were swapped. ImageFilter already has onStickersSwapped(int from, int to), which swaps two rows in its items and ignores out-of-range positions. So the dependency is much wider than what is actually used.

I'll declare a small nested interface in UndoRedoManager with that single method. The listener fields and constructor parameters in both operations will use it, and the ImageFilter import goes away. ImageFilter then implements the interface and marks its existing method @Override. StickerEditHistory's signatures switch to the interface too. Callers that pass an ImageFilter, such as the layersAdapter in the text sticker activity, should keep compiling unchanged, though I still need to check each caller. I'm nesting the interface rather than giving it its own file so it sits beside the operations that use it. The bodies of the operations that call the listener still need a look to confirm they only call onStickersSwapped. A test should pin down that undoing and redoing a swap with a stub listener gets the right from/to indices. It should also check that ImageFilter still ignores out-of-range positions.